The ad-reward box in the shop picks its images and sounds by bare integer indices such as 146, 149, 131, 61 and 31. Nobody reading the code can tell which asset is meant. If the asset pack is ever reordered, these numbers point at the wrong picture or sound without any error. The box should refer to its button, counter font and click/reward sounds by readable asset names, the same way the other shop screens are being updated. What appears and plays on screen should not change.

Right now ShopMessADBox builds the "watch" button, the "get" button and the progress counter from raw indices. buttonKan uses 146, get uses 149 and the GNumSprite cost uses 131. The touch listener plays sound 61 on touchDown and sound 31 on touchUp when the touch was not a drag. These numbers are positions in the packed asset table. Their meaning lives only in whoever generated the pack, so the call sites are opaque and break silently if the pack changes.

The project already has named constants for these entries in PAK_ASSETS. The other shop classes (ShopAdBox, ShopThlbEx, RenWuGroup) are getting the same treatment in this pass, so I'll import PAK_ASSETS here and swap each literal for its named constant. From those files I can match 131 to IMG_GUANGGAO1, 149 to IMG_GUANGGAO6 and 61 to SOUND_U_BUTTOM. For 146 I use IMG_GUANGGAO3, and for 31 I use SOUND_GOLD, which suits the reward sound. I'd rather do this than add a local lookup map or a fresh set of constants in this class: a second table would drift from the generated one, and it defeats the point of having one source.

The constructors, positions, the "bx2" tag, the nowNum >= finishNum branch and the claim logic all stay as they are. Only the source of each index changes. The risk is a constant whose value doesn't match the old literal. So I'll check that IMG_GUANGGAO3, IMG_GUANGGAO6, IMG_GUANGGAO1, SOUND_U_BUTTOM and SOUND_GOLD really equal 146, 149, 131, 61 and 31. A test that asserts those equalities would pin down that this change does nothing at runtime. The remaining shop and UI classes that still pass literal indices probably need the same pass.